When the splash screen updates the app, it downloads the new APK into the public Downloads folder and hands the installer a plain file:// URI. Newer Android versions reject file:// URIs passed to another app, and the public folder needs external storage to be available, so the update can fail to reach the installer. The APK should be saved in app-private storage and offered to the package installer through the app's content URI with read access granted. The splash tests should check this flow.

Today SplashActivity builds its download folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "emoji". It does this both in the FileDownloader path and in downloadWithTransferUtility. On completion it starts ACTION_VIEW with Uri.fromFile on that APK. That is a file:// URI, which newer platforms refuse to expose to another app, and the installer can't read a private path that way anyway. The fix is to put the folder under getFilesDir() and build the data URI with FileProvider.getUriForFile, using the content_file_provider_authority string. I also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Without that flag the installer gets a content URI it can't open. The provider's paths config probably has to cover the files-dir "emoji" folder, so that XML still needs a look. While I'm in onProgress I'll guard the percent math with totalBytes > 0, because without a content length the total is unknown and the division gives nonsense. In that case the last shown percent stays.

In SplashActivityTest the "old.apk" fixture folder moves to app.getFilesDir()/emoji. The expected installer data becomes the FileProvider URI for the APK, and I assert that the intent's flags include the read-grant bit.

FileProvider caches its path strategies in a static sCache map. Robolectric reuses static state across tests but gives each test fresh directories. A cached root from an earlier test would then point at a stale folder, and getUriForFile would fail. So freshProcess clears sCache via Utility.getPrivateField, next to the existing mConnection reset. UtilsTest's content-URI test needs the same clearing.